Several nano messages (ReportAProblemSummary, ReviewTakedownInfo, RoadInfo, TransitDeparture) mark an enum field as present while parsing, even when the wire value is a number they do not recognise. The value is kept as unknown data, but the field still reports as set with its old value. Unrecognised enum values should leave the field unset, so parsing and re-serialising returns the original bytes.

In each of these mergeFrom methods, the case for the enum tag sets the presence bit first. Then it saves the position, reads the varint and checks it against the known range. ReportAProblemSummary's featureType keeps 0 to 6. ReviewTakedownInfo keeps 0 to 6 for takedownReason and 0 to 3 for appealState. RoadInfo keeps 0 to 3 for trafficAccess and 0 to 2 for roadType. Any other number rewinds and goes to the unknown fields, but the bit is already set. So an unknown value leaves the field marked present with its previous value. On output, that stale value is probably written next to the preserved unknown bytes. The fix is to stop setting the bit before the check. I still need to confirm that the branch for a known value sets the bit itself. Moving the bit into that branch is better than clearing it after the rewind. The other tags in these messages, which set their bits normally, stay as they are.

UnknownEnumValueTest should cover each message with a value just past its known range: featureType 7, takedownReason 7 with appealState 4, trafficAccess 4 with roadType 3, and realTimeStatus 3. Each should round-trip to exactly the same bytes. The cases with two fields show that both enum cases in a message are fixed.